Several Robolectric fragment tests each build their own "current timetable" in the same way. They post an /add_timetable request to the test server, fill a SettingsInsertPojo with the same Class 9, Monday–Friday, 45-minute, 08:30AM values, store it in Room, and write timetable_id into the "timetable" shared preferences. This setup is copied between test classes, so a change to how a current timetable is stored means editing every copy. The AddSubjectFragment test should create its current timetable through one shared test helper, like its sibling tests, with the same three periods and no breaks.

Today setUp in AddSubjectFragmentTest asks the server for a new timetable through server.answer("/add_timetable", …) using a hand-written JSON string. It builds a SettingsInsertPojo with title, user, table id, week range, "03" classes, "45" minutes and "08:30AM", inserts it with getSettingDao().insertOnlySingleValue, and commits timetable_id into shared preferences. Only after that does it sign in and wait until getAllStartAndTime(id) returns three rows. WeekViewFragmentTest, HomePageFragmentTest and SettingFragmentTest repeat nearly the same block. Two of them even keep it as a private currentTimetable() helper.

I am moving this into TestServer as a static currentTimetable(user, classes, breaksJson) that returns the id. I chose a static helper on the existing TestServer utility over a shared base class because these tests already go through TestServer.start, user, signedIn and idleUntil. Passing the count and the breaks JSON is enough to also cover the week view, which needs a Lunch break after period 2. That case probably also needs show_break set, and the helper still has to be checked for that. Here the call is currentTimetable(user, 3, "[]").

Once the setup moves, this file no longer needs the SettingsInsertPojo import. setUp still opens its own Room database for the idle check, and the wait for three start/end rows stays, so the fragment still has to see the same timetable. The test should still pin down that the stored id is the one MainActivity loads, and that three periods arrive before the subject is added.